The search screen's session collector still expects its network result to hold an unclearly named wrapper, `x0_2`, with fields `a` and `b`. The rest of the network code is moving to plain Retrofit `Response` objects, so this collector no longer matches what it receives. It should take the standard Retrofit response directly. It must keep its current behaviour: store the cluster cookie, save the session id with its creation time, and start the search.

Today `SessionResultCollector` collects `NetworkResult<x0_2<SessionResponse?>>`. It reads headers through `value.value.a.headers()?` and the body through `value.value.b`. It walks the headers looking for an exact lower-case "set-cookie" that contains "cluster". Then, if the body is non-null, it saves a `SidModel` stamped with `System.currentTimeMillis()` and calls `viewModel.runSearch()`. The search collector and the Java ad and impression collectors are moving to `retrofit2.Response` at the same time. This one has to follow, or the flow types will not line up.

I will type the collector as `FlowCollector<NetworkResult<Response<SessionResponse>>>` and read `headers()` and `body()` straight from the response. Retrofit's `headers()` is non-null, so the safe call goes. `body()` stays nullable, so the existing `res?.let` guard still covers an empty body: nothing is saved and no search starts. I prefer the precise generic type over the `NetworkResult<*>` with casts used in the search collector, because the session flow has one known body type. The `SidModel` timestamp argument also needs to be passed as `sidCreatedTime` rather than `time`, which probably matches its current constructor; I still need to check every other `SidModel` construction.

A test should feed a successful `Response` carrying a "set-cookie" header with a cluster value and a session body. It should assert that the cluster is stored, the sid is saved with a current `sidCreatedTime`, and `runSearch` runs. A second case with a null body should check that neither the save nor the search happens.